The expand-playlist handling and the error-broadcast helper in the playlist manager service use unclear, inconsistently styled local names: a cryptic abbreviation for the playlist id, snake_case next to camelCase for resource ids and the save flag, and a "duration" variable that actually holds the age of saved data. Reading these paths means decoding names and mixed conventions. The variables should be renamed so each says what it holds and the expanding block uses one style, without changing any behaviour, status, broadcast or staleness decision.

The expanding branch declares its working locals in one block: `plId`, `filesResId`, `titlesResId`, `descriptionsResId`, `types_res_id`, `filename`, `save_after` and `playlist`. Three resource-id variables are camelCase and the fourth is snake_case. The id is abbreviated as `plId` here and as `plid` in the `broadcastError` parameter. `save_after` leaves out what it comes after, even though the intent extra is `EXTRA_SAVE_AFTER_EXPANDING`. In the load path, `duration_milliseconds` holds `started_milliseconds - loader.timestamp`. The comment above it calls that value the age of the saved data, so the name says something different from the comment.

None of this is a runtime fault. It is naming friction in code that needs careful reading: the expand path has a cancel case, a success case with an optional save, and an error case, and each one uses the id or the flag. I want every name to state its meaning. That gives `playlistId` in both the local and the `broadcastError` parameter, `trackTypesResId` to match `EXTRA_TRACK_TYPES_RES_ID` and the other `...ResId` locals, `saveAfterExpanding` to match its extra, and `age_milliseconds` for the staleness value.

One option would be to convert the load path to camelCase as well. Its neighbours, `started_milliseconds` and `max_age_milliseconds`, are snake_case, so renaming just one variable there to camelCase would create a new mix. I keep the existing style and change only the misleading word: `age_milliseconds` matches the comment and reads correctly in the check. I leave the aligned `=` columns in the declaration block roughly as they are and only adjust spacing where the longer names need it.

The rename must not change behaviour, so I read each condition exactly as it is. The save flag is still `!"".equals(filename) && getBooleanExtra(..., false)`. A null filename still makes the first operand true, so the flag then depends only on the extra; I am not touching that. The staleness test stays `max_age_milliseconds > 0 && (age < 0 || age > max)`. An age equal to the limit is therefore not stale, a negative age is stale, and a non-positive limit turns the check off. In `broadcastError`, the id extra is still added only when the value is non-null, and the filename handling is unchanged.

Every use of each name has to change: `plId` in the assignment from `originalPlaylist.id` and in both `broadcastError(null, plId)` calls; `types_res_id` in its `getIntExtra` assignment and in `res.getStringArray`; `save_after` in its assignment and in the `if (true == save_after)` guard; `duration_milliseconds` in the comparison. Inside `broadcastError`, both the null check and the `putExtra` must use the renamed parameter. I still need to check whether the class has a field called `playlistId`. If it does, the new local or parameter would shadow it, and any unqualified use of the field inside these scopes would quietly refer to the local. The compiler will catch any use I miss, but it will not catch shadowing.

Since behaviour should not change, tests should pin down what existing behaviour looks like. Cancelling an expansion should give `CANCELLED_EXPANDING` and an `ERROR` broadcast carrying the original playlist's id and no filename. A failed expansion should do the same with `ERROR_EXPANDING`. A successful expansion with the save extra and a non-empty filename should write the playlist, and with an empty filename it should not. For loading, tests should cover an age just above the maximum (stale), an age exactly at the maximum (not stale), a future timestamp (stale), and a maximum of zero (never stale).